The shared view model in app.drill.ui is still called SurveyViewModel, even though it drives the whole rover side of the app (RTK lines, receiver config, update checks, file sharing) and not just surveying. It should be renamed to RoverViewModel so the name matches its role, with no change in behaviour.

In this handler the only reference to the view model class is the static helper withComputedLength. It runs on the hole copy produced when an entry or exit point is moved, so the length is recomputed from the new endpoint. Once the class becomes RoverViewModel, the import and that call here have to follow. Otherwise this file stops compiling. The logic stays the same: the same isEntry branch, the same copy of entryX/entryY/entryZ or outX/outY/outZ, and the same length recomputation.

I'm doing a straight rename rather than adding a typealias, because a leftover alias would keep the misleading name around. Every reference has to move in the same step. That covers SurveyActionHandler's withComputedLength and shareFile calls, MainActivityCallback, the RTK and receiver suspend helpers, IncomingLinesCollector, RtkLineListener, ValueProvider and ForegroundServiceLauncher. Some parameters are still named surveyViewModel, which is harmless. A build, plus the existing hole-length tests, should confirm that moving an endpoint still recomputes the length.